The database manager code in the spell checker is hard to read and full of needless null handling. The asset-copy loop keeps its read count in a nullable integer and then forces it non-null with `!!` everywhere. The word lookup forces a cursor that can never be null. It also bumps its array index through a throwaway temporary and names the readable database `db1`. Other places use leftover temporaries too. I want this code tidied so its intent is clear, with no change in what it does: the database is copied the same way and queries return the same words.

Right now the asset copy declares `length` as `Int?` and sets it to 0. Every pass assigns it the result of `mInput.read(buffer)`, which is a plain Int, and then unwraps it with `!!` both in the `<= 0` check and in the `write` call. The nullability does nothing except add noise. The word lookup is similar. `mCursor` is a non-null `val Cursor`, yet `moveToFirst`, `getString`, `getColumnIndex`, `moveToNext` and `close` are all called through `!!`. Inside the loop, `index` is copied to `index2` and then incremented by hand. The readable database is named `db1`, which says nothing, and `getSplitWordQuery` stores `word.length` in `i2` only to use it as a loop bound.

The fix is mechanical. I make `length` a non-null `Int` and drop every `!!` on it and on `mCursor`. The temporary index becomes `mWordsGroup[index++]`, which writes to the current slot and then advances, exactly as before. I inline `word.length` into the range and rename `db1` to `readableDb`. I'm leaving `readableDb` nullable with its `!!` at the `rawQuery` call, because whether `readableDatabase` can really return null depends on the helper type, and I'd want to check that before tightening it. I'm also not touching the string-built REGEXP query or the `getColumnIndex` lookup; those are separate concerns from this readability pass.

The edge cases stay the same. A zero-row cursor still gives an empty array sized by `getCount()`, and the cursor is still closed in that case. Keys that fail the letter regex still return an empty array. The copy loop still stops on any non-positive read. A test should copy the asset database and compare it byte for byte. It should also query a key that matches several words, one that matches none, and one with disallowed characters, and confirm the arrays are unchanged. Related renames in the suggestion logic elsewhere need their call sites checked separately.